In SelectTrackViewModel, loadAllTrackFromDevice wraps its whole subscribe chain in an extra pair of parentheses just so it can call track() on the result. That reads awkwardly and doesn't match normal chained style. The method should read as one plain fluent chain, with no change in behaviour.

Right now loadAllTrackFromDevice calls trackInteractor.loadAllTracksFromDevice() and subscribes to it. On success it stores the tracks in _allTrack and assigns them to allLocalTracks.value. On error it logs the message, or e.toString() when there is no message, under TAG. The returned subscription then goes through track(), which is probably an extension that registers it for disposal with the view model. The problem is purely in the layout. The expression is wrapped in parentheses with an extra indent, so track() ends up dangling after the closing paren. Kotlin allows track() to chain straight off subscribe(...) on a new line, so the parentheses are not needed.

I'll remove the wrapper, pull the chain back one indent level, and put .track() as the last link. The callbacks, the error logging and the tracking call all stay the same. It compiles to the same code, so no other code needs to change and there is no new test to write. Existing tests for this view model should still pass unchanged.